After a puzzle is saved, the activity always either shows the auto-review ad or closes, even when the save was not an exit. Only save-and-exit should leave the screen. Also, a save whose image write fails with an out-of-memory error or other exception is still treated as a success, so users may believe a failed save worked.

In the post-save branch that runs when no error dialog is needed, the code calls adManager.loadConfig("PuzzleActivity") and isAdReady(autoReview), then either shows the ad or calls finish(). It does this regardless of dialogId. So a plain save that should keep the user on the puzzle still ends the activity. I will put that ad-or-finish block under a check for dialogId == TASK_SAVE_AND_EXIT. Setting needsRefresh = true and isPaused = false still runs for every task, so a save that stays on screen resumes normally. I need to check what other dialogId values reach this branch, to be sure none of them expect to exit.

In the saving loop, the OutOfMemoryError catch has a comment saying it "keeps the result reached so far", and the generic Exception catch only prints the stack trace. In both cases valid stays as it was, so a failed write can look successful. I will set valid = false in both catches. It remains to check how valid is read after the loop, probably to pick the error path. A test should confirm that a plain save neither finishes nor shows the ad, that save-and-exit does one of the two, and that a thrown exception during the image write reports failure.